The HTTP callbacks in the app, such as ActiviesActivity's active-list request, still run through a class named like a test scaffold, TestResponseProcess3. Production screens should use a properly named response-processing class so the networking layer reads as intentional and stays maintainable.

Right now getActives() in ActiviesActivity builds an anonymous TestResponseProcess3<List<ActivesBean>>, passing this and true, and overrides onResult to refill activesList. The same pattern repeats in FirstPrizeActivity, IndexFragment, DeclarationActivity, ChargeActivity, ReplayInformationActivity, NearByFragment and probably more. The "Test…3" name suggests an experiment that became the real path. I'd rather switch every caller to ResponseProcess than keep the odd name alive or add an alias, so the name matches what the class does.

The callers need the same constructor shapes they use today: the no-argument one in matchGame, the single-context one in DeclarationActivity and NearByFragment, and the context-plus-boolean one. onResult has to keep its generic signature, so the anonymous subclasses stay as they are and only the type name and import change. I still need to check that ResponseProcess offers all three constructors and behaves the same. The build is the main check. A test should confirm that onResult still gets the parsed list and that activesList is cleared before it is refilled.